In the expired-courses list, a course that has no progress value sometimes shows another course's "已学 …%" text and a partly filled progress bar. This happens when a recycled row last displayed a course that had progress. A course without progress should show an empty progress label and an empty bar, so the list never reports misleading study progress.

In OverTimeAdapter's bind code, the progress label tv_study_progress and the ProgressBar hor_pro are only touched when courseBean.getProgress() is non-empty. A RecyclerView reuses row views, so when a row that showed a course with progress is rebound to a course without progress, nothing resets those views. The old percentage and bar value stay on screen. The current comment says this outright. The fix is to give the empty case its own branch that clears the label to an empty string and sets the bar to 0. To do that, the ProgressBar lookup moves out of the if so both branches can use it.

Hiding the views instead is an option, but then every bind would have to restore visibility, and the layout might shift. Clearing is simpler and matches how the other fields are set on every bind. The non-empty path stays unchanged. A test should bind a row with progress, rebind the same holder with empty progress, and assert that the text is "" and the progress is 0.